Tapping a map pin on the deal and restaurant map screens should pop up a "Would you like directions…" dialog. Today the dialog is built and shown directly on whatever thread invokes the JavaScript bridge. That is the WebView's own thread, which has no looper, so the prompt cannot be shown reliably. The dialog should appear, with the right address, whichever thread the pin tap arrives on.

Both MapViewJavaScriptCode.showAlertDialog and MapJavascriptInterface.showAlertDialog build an AlertDialog.Builder and call show() inline. Bridge callbacks come in on the WebView's bridge thread, not the main thread. Constructing and showing a dialog from a thread with no looper is the problem. I keep the lookup and message formatting on the calling thread. I make text final and post only the dialog building and show() to the main thread through the project's ThreadUtils.runOnMainThread helper. I'd rather do that than have each caller hold an Activity to call runOnUiThread, since mContext may not be an Activity. The positive-button intent logic stays the same, only re-indented inside the Runnable. It still tries the Google Maps component first and falls back to the default.

The existing DealsJobsTest map test only checks loaded URLs. I'm extending it to fetch the "MapViewNative" interface and call showAlertDialog("2400 Westlake Ave N") from a fresh Thread. It joins that thread, idles the main looper, and asserts the latest dialog's message contains the quoted address. This pins down both the hop to the main thread and the message content. RestaurantsTest gets the matching check for MapJavascriptInterface, asserting the latest dialog is showing.